Several screens call Kotlin's standard-library string helpers straight from Java. They pass extra positional arguments that hide what each call does. I want these string operations in our shared string utilities with plain Java signatures and unchanged behaviour, so the call sites read clearly.

Today SettingsTabFragment and AudiOAuthActivity call kotlin.text.StringsKt directly. The substringBefore and substringAfter calls pass the text itself as the third argument, so a missing delimiter gives back the whole input. The replace calls pass a bare ignoreCase flag. ResultListener builds its log message with StringUtils.concat and an int. I am not sure that fits concat's signature, so I will give the int case its own helper that simply appends the number. I will delegate to StringsKt rather than rewrite the logic with indexOf. That keeps the edge cases exactly as they are now: the first occurrence wins, a missing delimiter returns the input, and case-insensitive matching works for the OAuth redirect.

Callers still need updating. The CollectionsKt.first call also moves to a collection helper, and that helper's behaviour on an empty list probably needs a look. Tests should pin down several cases. With no delimiter, both substring helpers return the whole text. A delimiter at the start gives an empty prefix. Only the first "action:" is split. replace with true matches the redirect URI regardless of case. concatInt("selected= ", 2) gives "selected= 2".